Many loopback stub tests, EventCommStubsTest among them, each repeat the same setup: two static JacORB ORBs, a server and a client, created before all tests and destroyed after. This boilerplate is copied into every test class. I want it defined once and shared, so each test only states what it exercises.

Today EventCommStubsTest declares static `server` and `client` ORB fields, builds both with `Orbs.jacorb()` in a `@BeforeAll` method, and destroys the client and then the server in `@AfterAll`. The same block appears word for word in the filter, router, event channel, notify log, basic log factory, typed event channel and structured push consumer tests. I already have `Orbs` in `org.omg.CosTime` as a shared helper holding `jacorb()`, `seenBy`, `ref` and `Served`, so a nested base class there, `Orbs.ServerAndClient`, is the natural home. JUnit 5 runs a superclass's static `@BeforeAll` and `@AfterAll` for its subclasses. A static helper method called from each class would still leave the lifecycle annotations duplicated.

The base class must keep `server` and `client` as static fields visible to subclasses, since helpers such as `event(String)` call `client.create_any()`. It must also keep the teardown order, client before server. After that, the JUnit lifecycle imports and the `ORB` import are unused here. The existing tests, unchanged, should still pass over loopback.